Three bugs show up on the main puzzle screen. When a question is opened normally, the tap areas sometimes come out at the wrong size because the screen scale isn't ready yet. The hint spotlight circle is twice as large as intended. Fetching the two daily challenge images runs on the caller's thread instead of in the background. All three should behave correctly so hits and hints line up with the pictures.

In initNormal the coroutine starts with viewModelScope's default dispatcher and reads scale when it calls parseTapAreas. The comment I'm adding says the activity has to set scale before this runs. My inference is that the undispatched start can run ahead of that assignment. Launching on Dispatchers.Main posts the body to the main looper, so it runs after the activity's current work finishes. I still need to confirm how viewModelScope dispatches here. In the hint code I compute a diameter, but the Spotlight I post seems to expect a radius, so I pass diameter / 2. I should check the Spotlight constructor to be sure.

fetchImages uses async with no dispatcher, so fetchBitmap inherits the caller's context. Moving each async onto Dispatchers.IO keeps both fetches in parallel and off the main thread. coroutineScope still waits for both results.

The tests have to pump the main looper. I'm changing idle(ms) to advance the clock in 10 ms steps so animation frames actually run, and the hint tests now call idle(100). They should confirm that the tap-area counts and the spotlight visibility come out as expected.